The binding classes' static inflate methods take a boolean parameter named only `z`, and their Javadoc refers to "z". Callers and readers cannot tell what the flag means. The parameter should have a descriptive name so the attach-to-parent behaviour is clear.

In FragmentRegisterBinding.inflate, the layout is always inflated with attachToRoot set to false. The parameter `z` then decides whether the code itself calls viewGroup.addView on the inflated root. The Javadoc explains this, but it calls the flag "z". Someone reading a call site or the signature has to look at the body to learn that the flag means attach-to-parent. The same opaque name appears in many sibling binding classes, including FragmentRefereeBinding, AppBarBinding and AppBarSettingsBinding.

I'll rename the parameter to attachToParent and update the Javadoc sentence to match. I'm not changing any behaviour. A Java parameter rename doesn't touch callers, since arguments are positional, so the only other edits are the same rename across the other binding classes for consistency. Some of those classes keep the explanation in an inline comment instead of Javadoc, and that text needs updating too. No new test is needed. Existing tests should still pass, which confirms the view is added exactly once when the flag is true and not added when it is false.